The background task that loads player IDs for the stats screen names its varargs parameter `v`. That name says nothing about what the parameter holds, so it makes the main-thread posting logic harder to follow. Rename it so readers can tell at a glance it carries the handler(s). Behaviour should stay exactly the same.

`GetPlayerListTask.doInBackground` takes a `Handler...` varargs parameter called `v`. It opens `AndroidData` and fetches the player IDs into `playerIds`. It then calls `v[0].post(...)` so the spinner update runs on the main thread, where the handler was created in `selectTab`. The comment next to that post explains the threading, but the opaque name `v` works against it. Renaming the parameter to `handlers` makes `handlers[0].post` read naturally.

This is a pure local rename. The parameter is only visible inside this method, so nothing else in the file or project needs to change, and the signature stays compatible with `AsyncTask<Handler, Void, Void>`. Behaviour stays the same. The code still indexes element zero without checking the array length, exactly as before. Other `AsyncTask` subclasses in the project probably use similar terse names, but I'm keeping this scoped. No new test is needed beyond confirming the spinner still populates after the task runs.